The native library loader still depends on helpers from the legacy util package to extract the bundled .so out of the APK and to close streams. We want it to rely only on the current SDK utilities, so the legacy package can be retired without breaking library loading.

Right now the loader opens the APK as a zip, takes the library entry's input stream, and calls FileUtils.copyToFile to write it to outSo, then FileUtils.closeQuietly on the stream before calling System.load, and on the zip file after it. The current IoUtils in com.brarofen.ads.sdk.utils already has copyStream and closeQuietly but no file-copy helper. So I add copyToFile(InputStream, File) there. It opens a FileOutputStream, which replaces the file's contents, and calls copyStream with closeAfterOutput true so the output is closed. It leaves the input open, because the loader closes it in its own finally. This keeps ownership of the stream the same as the call site expects, rather than inlining the copy loop in the loader. Then I switch the three calls to IoUtils.

The other file that imports the legacy IoUtils can probably drop that import too, if it resolves IoUtils from its own package; I need to check. A test should check that copyToFile writes all bytes, overwrites an existing file, and leaves the input stream usable afterwards.